Each physics entity keeps its Box2D body in a field that carries an arbitrary number: body2 in StaticPlatform, body3 in DroppingPlatform, body4 in MovingObstacle, body5 in DiagonalMover and body6 in PatrolWalker. The numbers mean nothing. They make the classes look unrelated and invite confusion about whether several bodies exist. I'd like every one of these fields to use one plain, consistent name, including the protected field that Projectile inherits and uses. Reading and comparing the entity classes should be easier, and behaviour must not change at all.

In MovingObstacle the body handed to the constructor is stored in body4. The constructor puts the obstacle into the body's user data so contact code can find it. The update logic uses the field to set vertical velocities inside or outside the minY..minY+range band, and to switch the body to DynamicBody once time runs out. getBody returns it, and the reset path puts it back to KinematicBody. The numbered suffix adds no information, and the same pattern is repeated across the sibling entities, each with a different digit.

I'll rename the field to body in every class. It's the obvious choice because getBody already names the concept, and each class holds exactly one body, so there is nothing to tell apart. MovingObstacle, StaticPlatform, DroppingPlatform and PatrolWalker hold the field privately, so their renames stay local. DiagonalMover's body5 is protected and Projectile reads it directly, so Projectile has to follow in the same change. DiagonalMover also has a comment that mentions body5, and that should be updated too. I'm not merging the fields into a shared PhysicsEntity field. That would change the class structure and visibility beyond what is needed. Shadowing is the main hazard. I need to check that no subclass of these entities declares its own body, and that no local variable or parameter called body is in scope where the field is used. The constructor parameter in MovingObstacle is pBody, so assignment there is unambiguous.

This is purely a rename, so there is no new behaviour to test. Compiling the whole project confirms that no reference to an old name remains. Existing gameplay checks should still pass unchanged: getBody returns the same body the entity created or received, and user data still points back to the entity.